Calling start() twice in quick succession on the thumbnail extractor can launch two worker threads. Both then open their own extractor and decoder on the same object, which corrupts the thumbnail state. Starting the extractor again after a run finishes also carries over stale progress from that earlier run. I want start() to launch at most one extraction thread at a time, and I want each new run to begin from clean state.

Today start() only checks running.get(). run() sets running to true only after the decoder has started, so two quick calls both see false and each spawns a thread. Moving the running flag earlier would change what running means for other code that reads it, and that still needs a look. Instead, I'll add a separate atomic guard that start() claims with compareAndSet(false, true). run() clears it once the extractor and decoder have been released, just before sendCompleted(). That way, a restart is possible only after teardown is really done.

A second problem is that a thread started again after completion reuses leftover fields: inputEnded, eosStartTimeMs, seekTimeUs, lastSeekUs and framesSent. So the setup branch in run() should reset them before it creates the MediaExtractor, with lastSeekUs going back to -1. One edge case still needs a check: if run() throws before reaching the cleanup, the guard must still be released, or later starts would be blocked. A test should call start() twice rapidly and assert that only one thread runs. It should also check that a start() after completion produces a fresh, full set of thumbnails.